The search test only checks that every result matches the query. Nothing checks that scrolling to the end of the search results loads the next page, so a break in search paging would go unnoticed. Search result paging should be covered.

Right now `searchResultsHoldOnlyMatchingPosts` launches the tab, searches for "report", waits for `getSearchStories()` to be set, and checks that every post's message text plus news title contains "report". I want the same test to go one step further. It should find the `feed_recycler_view` in the top fragment and scroll it to `firstPage`, which is probably the size of the first loaded page. Then it waits for the post list to grow past that size and asserts that the pagination meta reports page 2. I'm also renaming the test so its name covers the paging check. I drive it through `scrollToPosition` instead of calling a load-more method directly, because I want the real scroll-listener path exercised. The category "see all" test uses the same pattern.

The wait checks that the list is larger than `firstPage`, not an exact count, because I'm not sure how many matching posts the fixture's second page holds. This relies on `results` being the same `Feed` instance that gets appended to. If paging swaps in a new `Feed` on the holder, the wait would never succeed, so that needs a look. The test also needs the `RecyclerView` import.